When a repo fetch in PathNoteViewModel fails, the failure is silently swallowed, so observers never learn that anything went wrong and the screen just stays empty. Failed requests should reach observers so the UI can show an error or let the user retry.

Right now fetchRepos subscribes a DisposableSingleObserver and adds it to the CompositeDisposable. onSuccess puts the result into repos, but onError has an empty body, so a failed request just disappears. Observers that watch only repos can't tell "still loading" apart from "failed". The class comment also says results reach observers only through repos, which states the gap outright.

I'll expose a second MutableLiveData<Throwable> named error alongside repos and set it from onError. I prefer this to pushing an empty list into repos, because an empty list would look like a valid empty result. Setting .value assumes the callback runs on the main thread, which probably holds if the subscription observes on the main scheduler; that still needs a look. A stale error stays in the LiveData after a later success, so the UI should handle that. The class comment needs updating. A test should check that a failing APIService emits its Throwable through error and leaves repos unset.